CenterSmoothScroller does not land the target item in the true centre when the RecyclerView has asymmetric padding. The computed offset uses only the middle of the padded width or height, not its position, so a list with left or top padding stops off-centre by exactly that padding. Items should settle in the centre of the padded area on both axes.

In CenterSmoothScroller, each axis the layout can scroll gets an offset. Horizontally it takes half of the width minus paddingRight and paddingLeft, then subtracts the child's centre with margins, which is n3 plus half of n4 minus n3. The vertical branch does the same with height, paddingTop and paddingBottom. Half the padded extent is a length, not a coordinate. The child's centre is measured from the parent's left or top edge, so the padded area's centre sits at paddingLeft plus that half. Without paddingLeft, any left padding shifts the resting point left by that amount. The comment's example of width 1000, no padding and child 100..300 gives 300 either way, which is why the bug stays hidden until padding is set.

The fix is to add paddingLeft, and paddingTop on the vertical branch, as the start of the padded area. That keeps the existing truncating casts and the 0 offset for axes that cannot scroll. The distance-based duration and the negation applied afterwards need no change. A test should use width 1000 with paddingLeft 100 and paddingRight 0 and a child spanning 100..300. The new offset is 100 + 450 - 200 = 350, where the old code gives 250. A vertical case should mirror it.